The composable lambda classes still use the older type names for the two-argument function interface, the composer and the unit return value. Other classes already use the standard names. DateRowContent should be brought in line so the whole codebase agrees and the classes keep compiling together.

DateRowContent implements Block2. Its invoke casts the first argument to UiComposer, unboxes the changed Integer, and computes flags with Fields.updateChangedFlags(this.changed | 1), forcing recomposition. It then calls DateRows.dateRow and returns VoidResult.INSTANCE. Neighbouring classes such as ComposeLabelLambda already use TwoArgFunction and UnitValue, so this class is one of the stragglers in a project-wide rename.

This is a rename, not a behaviour change. The flag computation and the dateRow call stay exactly as they are. I change only the interface to TwoArgFunction, the cast to Composer and the return value to UnitValue.INSTANCE. DateRows.dateRow probably needs to accept a Composer after the rename, and I still need to check that. Whatever holds this object as a Block2 also needs a look. A test should confirm that invoke still passes the same flags and returns UnitValue.INSTANCE.